The forest RAP report screen has three related problems. If the device location is unavailable, latitude and longitude stay at 0.0 and the popup quietly shows a distance measured from 0,0, which is meaningless. A site with an empty Lat or Longi is not treated as missing coordinates, so it is sent on to the distance calculation. If the server replies with an unsuccessful status, the progress bar keeps spinning and the user is told nothing. Finally, the popup's close button can close the wrong popup after repeated taps. Each case needs a clear message or correct behaviour instead.

Today the activity reads latitude and longitude from LocationTrack only when canGetLocation() is true. Otherwise both stay at their default of 0.0. The popup built on each item tap then either reports that the site has no coordinates, when Lat is exactly the text "0.0", or computes a distance from the device fields to the site. A device with no fix therefore falls into the distance branch, and the user sees a number in kilometres measured from 0,0. I want a separate branch for that case. When latitude and longitude are both 0, the popup says the current location is unavailable instead of computing anything. I check site coordinates first, because missing site data is the more specific message. Using zero as the "no fix" signal is consistent with how the fields are initialised. A real fix at exactly 0,0 is not a practical concern here.

The site check compares strings, so an empty Lat or Longi fails the "0.0" test and goes on to parsing. The existing comment says a non-numeric Lat or Longi throws in that branch. I extend the missing-coordinates condition to include a trimmed empty Lat or Longi. I leave the exact "0.0" comparison alone and do not widen it to "0". The comment says a value like "0" still reaches the distance branch, and I keep that behaviour and update the comment so it describes the new condition accurately. A null Lat or Longi would still fail before any of these checks, so that probably needs a look separately.

The Retrofit callback only handles a successful response. On a non-success code nothing happens: myProgressBar stays visible and there is no feedback. I add an else branch that hides the progress bar and shows a short Toast containing response.code(). It follows the style of the error toasts elsewhere rather than adding a new dialog.

mPopupWindow is a field that gets replaced on every tap. The close listener dereferences the field when it is clicked, so after a second popup is created, the first popup's close button dismisses the newer one and leaves itself open. I capture the freshly created window in a local popupWindow variable and dismiss that in the listener. This ties each button to its own popup. The field assignment stays, in case anything else reads it, and the comment above it gets updated to match.

Tests should cover four things. First, with no location available, the popup shows the "Current Location मौजूद नहीं है" text and no distance. Second, an empty or whitespace Lat or Longi gives the missing-coordinates text and does not throw. Third, "0" still takes the distance path. Fourth, a non-2xx response hides the progress bar and shows the code in a toast. A UI test should also open two popups and confirm that each close button dismisses its own window.